Every dialog binding class, from CountdownDialogBinding to SyncModeDialogBinding, carries the same four empty or constant ViewDataBinding overrides, copied because their layouts bind no expressions. Factor that duplicated no-op behaviour into one place so these view-only bindings state it once and stay consistent.

Today each dialog binding, CountdownDialogBinding among them, extends ViewDataBinding directly. Each one overrides hasPendingBindings to return false, invalidateAll and executeBindings as empty, and onFieldChange to return false. Each class comment repeats that the layout binds no expressions. The constructors only cast entries of the bindings array to fields and call setRootTag, so the overrides are pure boilerplate duplicated across at least eight classes. I want one abstract base in app.databinding.views that extends ViewDataBinding, passes bindingComponent, root and localFieldCount through to super, and holds those four overrides plus the comment explaining why.

The alternative is leaving the copies and trimming the comments, but the duplication is the actual issue. Each binding then extends the base, drops its overrides and its now-unused ViewDataBinding import, and keeps its constructor as is. Its super call should still compile because the base accepts the same three arguments. One thing still needs a look: the bindings import com.melrizo.player.R, so their package and visibility relative to the base need checking. A test should confirm that hasPendingBindings returns false and that executePendingBindings does nothing on an inflated dialog binding.